The Compose weather screen's lifecycle observer has no way to record its named performance events, and nothing refreshes what the screen shows when it resumes. I want it to log those metrics and bring its displayed weather state up to date on resume, so resumed screens do not show stale data.

ComposeLifecycleObserver holds an ActivityHost, a WeatherController, a state holder, an ErrorHandler, an isCreated flag and a WeatherViewModel. It has nothing for metrics and nothing for refreshing state. I give it two small single-method interfaces, MetricsLog with log(EventKey) and StateRefresher with refresh(), and expose them as public fields, metricsLogger and stateRefresher. I use fields rather than new constructor parameters because the constructor and its getClass() null checks are used elsewhere. Widening it would ripple through every caller, while the injector can just set the fields after construction.

The injector in the provider module sets metricsLogger to a lambda that writes a debug log. It sets stateRefresher to call startObserving on the view model, and that call has to guard against weatherViewModel still being null. The lifecycle callbacks still need to use both fields, probably with null checks in case they are never set. A test should check that resume calls refresh and that it is harmless when there is no view model.